In the channel list page, the swipe-refresh layout's layout direction is set with a bare integer. A reader cannot tell what the number means without looking it up. It should state plainly that the layout is forced right-to-left, with no change in behavior.

Inside the JELLY_BEAN_MR2-and-above guard, the setup code for swipeRefreshLayout sets the clip-bounds layout mode and then calls setLayoutDirection(1). The value 1 is the framework's right-to-left direction, but written as a number the intent is hidden. The layout is deliberately mirrored, which probably affects which side the refresh indicator or content anchors to. Someone reading the code could take it for a mistake and "fix" it. Replacing the literal with View.LAYOUT_DIRECTION_RTL makes the intent obvious, and the neighbouring calls already use named View and ViewGroup constants.

The compiled value is identical, so runtime behavior does not change. The constant was added in API 17, which is below the existing MR2 guard, so no new version check is needed. Nothing else has to change. No new test is warranted, though a quick manual check that the page still renders mirrored is reasonable.